The preference accessor called setSessionKey/getSessionKey actually stores the signed-in user's uid: logout clears it, the saved-user lookup keys on it, and registration and migration write the uid into it. The name misleads callers. It should be named for what it holds, and every caller and test should read that way.

Right now AppPreferences.setSessionKey is handed a uid everywhere. RegisterActivity passes the ssouid from the server. ModelApplication passes the migrated old uid. LoginHelper clears it on logout and hands getSessionKey to UserLoginDao.findUser. ScreenTestSupport.signIn even keeps a separate sid, "sid-" plus the uid, in AppPreferences2. So "session key" names the wrong thing and gets mixed up with the real session id. I'll rename the pair to setUid and getUid rather than leaving the old names as aliases. Aliases would keep the confusing name in use, and a plain rename lets the compiler find every caller.

The stored value and its preference slot should probably stay exactly as they are, so that already-installed users keep their login. I still need to confirm how the preference itself is keyed. The tests change mechanically: LawRequestTest's logIn and its user switch to "u101", plus AppRestartTest's assertion that "100001" survives a restart, now read through getUid. Those tests already pin down the behaviour, so no new test is needed.